The IDL method classes, AbsXShowModalMethodIDL among them, build their extension maps and companion constructors from the single-letter types in the `g` package (`g.a.ac`, `g.r`, `g.g.b.g_2`). Readers can't tell what those types are, and the code is fragile wherever that package isn't on the classpath. These classes should use the Kotlin standard library types directly, with the extension contents and behaviour left unchanged.

At present the `extensions` field in AbsXShowModalMethodIDL is built with `ac.a(...)` over pairs made by `r.a(...)`, and `Companion` has a public constructor that takes a `g.g.b.g_2` marker and only calls `this()`. What those `g` types stand for is unclear. They read like the map-of-pairs helper and the default-constructor marker, but nothing in the code says so. I'll move to `kotlin.collections.MapsKt`, `kotlin.TuplesKt.to` and `kotlin.jvm.internal.DefaultConstructorMarker`. The keys and values have to stay exactly as they are: IDLVersion "1002", UID "619b34dd2e500b004f1fae8b" and TicketID "16146". The comment asks that these match the class header.

The same swap goes into the sibling IDL classes (hide loading, status bar, request, API params, toast, action sheet) and probably a few more, so the imports end up consistent. One thing still needs a look: whether the kotlin-stdlib version on the classpath actually exposes `MapsKt.a` under that name, because I'm keeping the `.a` call as it is. The constructor's parameter type changes, so callers that pass null into the marker constructor still need checking to be sure they compile. A test should assert that `extensions` holds exactly those three entries, and that `Companion` can be built with a null marker.